When the cluster resizes, the order collector runs inline and blocks the resize until it finishes, instead of letting the resize complete promptly. Also, gathering member info crashes if a member returns no result or a null value. Resizes should finish promptly and tolerate missing member responses.

Right now, when the old local slot range minimum is non-negative and CollectionCycleEnabledParam is true, the resize path calls HighActivityOrderCollectorTask().run() directly. The whole collection cycle then runs inside the resize and holds it up. I want the redistribution of overrides to keep starting immediately rather than waiting for the next timer cycle. So I'm handing the task to a new Thread and starting it. That keeps the "right away" behaviour without blocking. A one-off thread is the smallest step that does this. Whether a shared executor exists elsewhere for this still needs a look. I should also check that the collector can run at the same time as a timer-driven cycle, because that can probably happen now.

Separately, the member-info loop calls results.get(member).getValue() with no checks. If a member has no InvocableResult, or its value is null, that throws, or a null goes into the map. I'll skip those members so weights are computed over only the members that answered. A test should cover a results map with a null entry and one with a null value, and confirm both are left out of the sorted map.